In the group members list, a few things go wrong. When a member has only a first name or only a last name, their name shows up with the literal word "null" in it. Recycled rows carry stale state, so a Leader row can still show the accept/reject controls, or a pending-request row can still show a role label. Tapping the action that opens the member screen for a result can also fail, because the code goes looking for an Activity from the wrong starting point. Names should display cleanly, each row should show only its own controls, and that action should reliably launch the screen.

Today the name line joins getFirstName() and getLastName() with a space. It does this whenever either part is non-null and non-empty. So if one part is null, Java string concatenation renders the word "null". If one part is empty, the result has a leading or trailing space. I want each null part treated as an empty string and the result trimmed. A member with only a first name then shows just that name. The outer condition stays as it is, so a member with neither part still falls back to getRoleLable().

The visibility problem comes from RecyclerView reuse. The Leader branch makes tvMemberRole visible but never touches layoutAcceptReject. A holder that last showed a pending request keeps its accept/reject layout. The pending-request branch for the group's own UID shows layoutAcceptReject but never hides tvMemberRole, so a Leader's label can linger. The first branch already hides both views. I'll make the Leader and pending branches set both views explicitly too, so every path I'm touching leaves the holder in a known state. The other branches in that chain still need a look to confirm they do the same.

The launch failure is in getActivity(). It starts from ApplicationController.getContext(), which is probably the application context. Unwrapping ContextWrapper layers from there never reaches an Activity, so getActivity() likely returns null, and startActivityForResult then throws inside the try block. Timber logs it and nothing happens. Rather than reach for a static application reference, I'll pass in the context the adapter already holds. It is presumably the hosting Activity or a wrapper around it, and the existing unwrap loop handles either case. That removes the ApplicationController import. The method can still return null if the chain ends without an Activity, and the surrounding catch keeps covering that. It may be worth checking how the adapter's context is supplied, to be sure it comes from an Activity.

Tests should cover display names for first-only, last-only, both, and neither (role label fallback). They should bind a pending-request row and then a Leader row into the same holder, and the reverse, asserting which of tvMemberRole and layoutAcceptReject are visible. They should also check that getActivity(context) returns the Activity when given an Activity or a ContextWrapper around one.